When an opponent's hand is revealed, the face cards appear in a different spot from where its face-down backs were dealt. The faces seem offset by the seat's own position. The revealed faces should replace the backs exactly in place, so the reveal reads as the same cards being turned over.

VerticalCardGroup is a Group, so any actor added through addActor is positioned in the group's local coordinates. Right now both the card-laying loop and the single-card replacement place each card at getX() plus an offset and getY() - 12. That is the group's position in its parent's space, so it gets applied twice. The cards end up shifted by the seat's own coordinates. The first slot sits at the seat origin, the second 30 to the right, the third at cardHeight. The fix is to use those offsets directly as local positions: (0, -12), (30, -12) and (cardHeight, -12). I'm not moving the group itself or converting coordinates, because the offsets are already local by nature.

The same class exists in both the bacay and lieng packages, and both need this fix. The replace path has to match the deal path, so that a face lands where its back stood. The tests should deal the hands, record the stage positions of the opponent's three backs, reveal the hands, and check that the faces take exactly those positions.